Screens reach their view binding through several different accessors today: requireBinding(), getBinding(), and a createBinding() hook in activities. This makes fragments and activities read inconsistently. All screens should read their views through one uniform binding property, so the code is simpler to follow and to maintain.

Right now AllThingsFragment calls requireBinding() in initView() to wire the startCreate click listener and to set up the itemImage PAG animation. MainFaceFragment, RecoveryQuestionActivity and AmwayApplyActivity call getBinding(), and the activities override createBinding(). Each call site names the binding differently, and that is the inconsistency I want gone. The base classes are being reshaped so that they expose a binding property and an inflateBinding() hook. Every subclass then has to follow, or it stops compiling. This fragment only needs its accessor calls swapped, because it does not override the inflation hook in the lines I touch.

The behaviour should stay the same. The same listeners get attached and itemImage still gets scale mode 3 and plays the same asset with repeat -1. The one thing I need to confirm in BaseFragment is that binding has the same availability guarantee requireBinding() gave, so that it is non-null once initView runs. If binding is lazily or nullable-backed, reading it outside the view lifecycle could behave differently than before, so I should check where it is set and cleared. The other call sites of the old accessors across the project also need updating. A quick check that this screen opens, shows the animation and responds to startCreate is enough.